The lesson electric-box screen's request code no longer builds cleanly. The local variable typed as a bare `Observable` does not line up with what the HTTP service hands back. The two requests, loading the electric box and editing it, need to compile and run through the HTTP runner as before.

Right now `sendElectricBox` and `sendEditElectricBox` each store the result of `service.getWithQuery(...)` or `service.postWithMapBody(...)` in a local typed with the simple name `Observable`, then pass it to `httpRunner.runHttp`. The service calls probably return RxJava 1's `rx.Observable`, while the simple name likely resolves to some other `Observable` through this file's imports. I'll write the type fully qualified as `rx.Observable`, the same fix being applied across the other lesson and course actions. Changing the import instead could break other uses of that name in the file, so I'll leave imports alone. The raw type stays raw. I still need to check that `runHttp` accepts `rx.Observable`.

The `postWithMapBody` call here already passes token, params and path in that order. Other actions are being reordered to match that order, so no argument change is needed in this file. A test should confirm the class compiles. It should also show that both the `equipment/electricBox` GET and the `equipment/editElectricBox` POST reach `runHttp` carrying the access token and params.